When a file download fails partway or its coroutine is cancelled, the half-written file stays in the destination folder and looks like a real download. Only a fully written file from a still-active job should remain on disk, so callers never pick up corrupt data.

The download helper opens `body.byteStream()`, writes chunks into a `FileOutputStream` for `destFile`, flushes, and returns `destFile`. The `finally` block closes both streams and prints any `IOException`, but it never removes the file. If reading throws, or the coroutine is cancelled and the loop stops early, the partial file is left behind. Because the loop checks `isActive`, cancellation can end the copy quietly without any exception.

I plan to keep a local `completed` flag. It starts false and is set to `isActive` only after the flush succeeds. In `finally`, after both streams are closed, I delete `destFile` if the flag is false. Setting it from `isActive` rather than `true` covers the case where cancellation happens while copying. Deleting after the closes matters on platforms that lock open files. Tests should cover three cases: a thrown read error leaves no file, cancelling mid-stream leaves no file, and a normal run keeps the complete file.